CommonService's account-change check stores both account names in variables called accountTypeSaved and accountType. That misleads readers into thinking account types are compared. The JOB_ID comment also speaks of the app not supplying an id. The code should read accurately so future edits to the account logic aren't based on wrong assumptions.

The check in CommonService returns true when there is no current account. Otherwise it fetches the saved name through AppPreferences.getAccountName and the current name through AccountHelper.getAccountName. It reports a change if the saved name is null or differs from the current one. Both values are names, yet the locals are called accountTypeSaved and accountType. That is confusing in a codebase where an account type string is used elsewhere to build Account objects. I rename them savedAccountName and accountName and keep the null-or-unequal comparison exactly as is, so behaviour does not move. I also trim the JOB_ID comment to say only what the field is; the value stays 1.

This is part of a wider tidy-up. Other call sites stop hardcoding the account type literal and use a shared AccountHelper constant instead. Workers and version callbacks also get clearer local names. The rename here is purely local. A test should still pin down three cases: a null account means changed, a null saved name means changed, and equal names mean unchanged.